The video call screen is fragile. Hanging up before the remote video has started playing, or rotating the phone before the camera is ready, can crash the screen. The controls are meant to hide 5 seconds after they were last shown, but earlier hide timers are never cancelled, so controls can vanish too soon. The remote video can be laid out with the wrong aspect ratio. A new call may open still marked as on hold. Restarting playback can leave the old stream running. All of these should behave correctly so calls can be ended and rotated without crashing.

Several small faults in VideoCallFrameActivity produce these symptoms. endCall queues the reject broadcast and scheduleFinish, then calls playbackController.stopPlayback() unconditionally. If the call ends before a playback controller exists, this throws after the finish has already been queued. onConfigurationChanged has the same problem: it assumes cameraController is set and calls updateRotation on it. The receiver for the dialer's "ended" state and the surface-destroyed callback already check playbackController for null. I am applying the same guard in both places rather than creating the controllers earlier, because when they exist depends on the surface and camera lifecycle.

scheduleHide takes hideTimer and hideTask as parameters that shadow the fields. SlideUpAnimationListener calls it with activity.hideTimer and activity.hideTask. The method cancels whatever it was passed, but it assigns the new Timer only to the parameter and never stores the new ScheduledHideTask. So the fields stay stale, and the next call cannot cancel the pending hide. I will write the new timer to both the field and the local, and store the task in the field. That way the next call really cancels the previous one. I keep the existing signature so the listener does not need to change.

In the layout code, frameWidth and frameHeight are ints, as the int signature of updateRotation shows, so frameWidth / frameHeight truncates before it is compared with videoScreenRatio. Casting one operand to double fixes the comparison that picks which dimension to fit. isOnHold is never reset when the activity is created, so a stale value could probably carry into a new call; I reset it to false in onCreate. In startPlaying, the old videoPlayer is stopped and released before it is replaced, but playbackController keeps feeding it. Stopping the controller first, null-guarded and inside the same logged try block, matches the order used in surfaceDestroyed.

Tests should check that endCall with no playbackController still broadcasts reject and finishes without throwing. They should check that a configuration change with no cameraController does not throw. Two calls to scheduleHide should leave exactly one pending hide task, with the fields pointing at the latest timer and task. The ratio calculation should give a fractional result, for example for a 4:3 frame. A fresh activity should start with isOnHold false.